The client jobs tests only check that one spawned mob, pochita, renders with its own renderer and texture. They say nothing about the hope devil, and nothing about what the player wears after inheriting the gun devil. Both are gameplay paths that can break without any test noticing. The render test should also confirm that a spawned hope devil draws with its own hopedevil texture. A new test should confirm that, after inheriting the gun devil through its screen, the player keeps the gun head helmet and the gun arm in the offhand.

The render test today spawns pochita, takes the id from the "spawned N" reply, renders that entity, and matches at least one draw against chainsaw_man:textures/entities/pochita4.png. Rather than copy that block for the hope devil, I will loop over pairs of spawn name and texture file name: pochita with pochita4, and hope_devil with hopedevil. The texture names do not follow the spawn names, since the number and the underscore differ, so each pair must spell its texture out. The regex still needs a count starting with a digit from 1 to 9 after the colon, so a texture that is bound but never drawn still fails. Each failure shows the render output.

For the gun devil inherit I will follow the pattern of the existing ddm test: open the screen with "open gun_inherit", then "click 0". The inherit removes the old form's items later, not at once, and the note I am leaving says that removal runs at the end of the second tick. So I add "tick 2" before checking. Without it the test could pass only because nothing has been removed yet. The assertion checks that the head slot, m_6844_(EquipmentSlot.HEAD), holds GUNHEAD_HELMET and that the offhand, m_21206_, holds GUNARM. That needs imports for ChainsawmanModItems and EquipmentSlot.

The Game instance is static and shared, so the player keeps the inherited form for later tests. I finish with "run /reset" to clear that state. It sits after the assertion, though, so a failed check skips the reset. That is probably fine here, but it is worth keeping in mind if later tests fail in odd ways after this one fails.